The channel composables still draw every label through an opaque text helper and attach click handling through an equally opaque helper. That makes it hard to tell which argument is which: colour, font size, alignment, line height and overflow all sit in an unlabeled positional list. Neighbouring UI files are moving to readable, named Compose entry points. This file should do the same, so that text and clickable calls read like ordinary Compose code. Rendering must not change: same colours, styles, max lines, enabled states and click targets.

Today every piece of text in these composables goes through i69.b. That covers the channel name, the unsupported label, the progress and action labels inside the chip, the avatar initial, the dialog title and subtitle, the selected-value text and the row text. Each call is a long positional list: text, modifier, colour, then a run of nulls and 0L defaults, then the TextStyle built from i79, the composer, and three int masks. Clickable behaviour goes through oe5.m, wrapped around the chip background, the full-width row and the card. Neither name says what it does, and the argument order in i69.b does not map cleanly onto the parameter list of a normal text composable.

The need is consistency and legibility. Other files are already being rewritten to call named Compose APIs. One example is a footer text whose alignment was passed as new j19(3) and now goes through ValueBoxes.textAlign(3) into its own slot. This file should use the same named text entry point and the same named clickable modifier, so a reader can follow which argument is the style, which is the colour, and which flag controls enabled state.

For text, I am switching each call to MaterialText.Text. That signature has two more positional slots than i69.b. From how the other files fill it, one sits just before the letter-spacing 0L and one just before the alignment slot that precedes line height. So every call gets an extra null in each of those places, and everything after shifts by two. Nothing here passes an alignment, so both slots stay null. I keep the trailing mask values exactly as they are: 131064 where a modifier is passed, 131066 elsewhere, and 110586 for the selected-value text. I also keep the changed masks, including dirty & 0xe | 0x180 in the row text. Whether those default masks still line up with the wider signature is something I need to check against MaterialText.Text. If the bit for style or composer moved, the explicit TextStyle could be treated as defaulted. The selected-value call is the delicate one. Its 2, false, 1 arguments (ellipsis-style overflow, no soft wrap, one line) must land in the overflow, softWrap and maxLines positions after the shift. Otherwise a long channel name would wrap instead of truncating.

For clicks, oe5.m becomes ClickModifiers.clickable with the same arguments: receiver modifier, enabled flag, two nulls, the handler, and the defaults mask (14 or 15). Order is preserved. The chip stays disabled while inProgress is true, the card passes enabled and casts toggle to tu3 as before, and the row keeps its existing false argument and mask 15. Because clickable still wraps the background and sits inside the padding, the tap area does not change.

I am deliberately not rebuilding the styles. The i79 constructions with their 16646105 and 16777177 masks stay, as do Color2.withAlpha, the sp sizes and the composer group calls. Rewriting those would widen the change without improving the part that is hard to read.

A test should pin down rendered output rather than call shapes. Each label should show its expected text, colour and size. The selected value should stay on one line with ellipsis. The chip should not fire onClick while in progress, and should fire it otherwise. An unsupported channel should show only its label with nothing clickable. The card should ignore taps when not enabled. The avatar initial should keep using size / 2 for its font size, so 40 gives 20 and 20 gives 10.